The ICCTMECfgWindowFactory response-parsing loops wrap `args.get(i)` in a redundant extra pair of parentheses before calling `getName()`. This makes the conditions harder to read and out of step with the cleanup in the sibling stub classes. Remove the noise without changing behaviour.

In ICCTMECfgWindowFactory, two loops walk the reply arguments and match them by name. One looks for "comp" and narrows the reference to an ICCTMECfgWindow for this session. The other looks for "componentList" and rebuilds the array at the returned length. Each condition is written as `((args.get(i)).getName().equals(...))`. The inner parentheses around the method call do nothing, because method invocation and the member access that follows already group from left to right. I am dropping only those, so the conditions read `(args.get(i).getName().equals(...))`. I am not restructuring into a local variable or merging the checks.

The null guard stays first, so short-circuiting still skips null entries before `getName()` is called. Nothing else changes: name matching, last-match-wins and array sizing are the same. The same edit is already in ICCTMECfgWindow, and the other factories already drop similar redundant parentheses. Existing tests of argument parsing should pass unchanged. A compile and a run of those tests is enough to confirm it.